The directions parser's tests only ever feed it one fixed route document, so nothing checks how it builds polyline points from a line of latitude and longitude elements. We want coverage showing that each latitude is paired with the longitude after it, so the point count and coordinates stay right when the element order in a route differs from the usual sample.

Right now the test's parse helper always reads the ROUTE constant, so every test sees the same XML. To exercise other inputs I need the helper to accept a route string. The existing single-argument parse can delegate to it with ROUTE, so the current tests stay as they are. No production code changes here; this is about pinning down behaviour the parser's onPolylineParsed callback already has and that I want kept.

For the new case I derive the input from ROUTE rather than writing a fresh document. I swap the element holding latitude_e7_diff 398262060 for a longitude_e7_diff with the same value. That way the polyline is built from an element sequence where a longitude takes the place of a latitude. The test should assert two things. First, the polyline, which is the second reported part (index 1), has exactly two points. Second, the first point's longitude is 39.826206, within 1e-9, which shows the value 398262060 is scaled by 1e-7 and lands in the longitude of the point it belongs to. I haven't re-derived the full point sequence for the rest of ROUTE, so before finalising I still need to check that two points is really what the pairing rule gives for the modified document.